The names in the startup and screen code don't say what things are. The panel that opens from the fourth root menu item lists best times per level. It is called a "lap list", and its static field is `lapPanel`. The small image drawn at the corner of the menu highlight box is called `startImage`, but it is used as an arrow. The level camera path type also has a misleading loader name. Anyone reading startup code or writing UI tests has to guess. Rename these so the names match what they do. Behaviour must stay exactly the same.

Right now the startup routine in MainMidlet builds a `LapListPanel` from the screen width, height and text font. It stores the panel in `GameScreen2.lapPanel` and hangs it off root menu item 3 through an Overlay with text 7 and id 31. It also sets the panel's `returnScreen` to `rootMenu`. The panel's only job is to show a column of per-level times (the `timeLabels` array) that scrolls. The existing BestTimesTest already calls it best times. So "lap list" is just a wrong name, and I'll rename the class to `BestTimesPanel` and the field to `bestTimesPanel`.

Image 111 is loaded in a try/catch into `GameScreen2.startImage`. If loading fails, the stack trace is printed and startup goes on with the field unset. The menu draw code reads that field as `arrow` and places it at the right edge of the highlight box. Naming it `arrowImage` matches how it is used. The comment above the load names the field, so it has to be updated as well, or it will point at a name that no longer exists. In the same pass, `GameScreen2.levelLoader`/`endLoader` become typed as `Route`. It is a camera route of steps with `index` and `size()`, not a loader. That touches GameScreen's construction and `advanceStep`, plus LevelMapsTest. I'll keep the field names `levelLoader`/`endLoader` for now to keep the change small.

I'm doing a plain rename and not adding aliases or wrapper fields, because a rename stays readable. Keeping both `lapPanel` and `bestTimesPanel` would let old references survive quietly and split the naming. Every reference has to move together: the import in MainMidlet, the three uses there, the declarations in GameScreen2, the class file itself, the menu draw code, and the tests. BestTimesTest reaches `timeLabels` by reflection through the class literal, so it must switch to `BestTimesPanel.class`. The private field name stays `timeLabels`, so the reflection lookup still works. Other uses in files I haven't opened still need a grep for `lapPanel`, `LapListPanel`, `startImage` and `LevelLoader`.

Nothing about behaviour should change: the same constructor arguments, the same menu position and id, the same return screen, and the same image index. The existing tests are the check. BestTimesTest should still see 16 labels showing "-", "01''05" and "12''34" for levels 0, 1 and 15. It should still scroll down and back up, stay put when pressing up at the top, and return to `rootMenu` on fire and both soft keys. LevelMapsTest should still find a non-empty route for each level.